The class in app.tasks2 that queues and runs SDK background jobs is called MethodChannelWrapper, a name that says nothing about what it does and misleads anyone reading CampaignManager or other callers. Its name should state that it is the SDK task handler, with behaviour unchanged.

Today SdkInstance holds a field named taskHandler, but its type is MethodChannelWrapper. That class keeps a synchronized set of running tags and runs jobs through AppMessagingHandler(22). Its own log strings already say "Core_TaskHandlerImpl", so the type name is the odd one out. In CampaignManager I take handleInstance.taskHandler into a local typed as MethodChannelWrapper before the campaignId null check. That reads as if a platform channel is involved when it is really the job queue.

I am renaming the class to TaskHandler in place. A wrapper or alias would leave two names for one thing. The class moves to a new file name, and every reference has to follow: the SdkInstance field and constructor, TaskHandlerMessage, TaskHandlerLogMessage, CampaignEvaluationTask, and the app.inapp import. In CampaignManager only the import and the local's type change, and the local keeps its name. Any other callers still need a search. There is no behaviour change, so a test only has to confirm it compiles and that the log messages stay the same.